The catch blocks in the FileInfo module name their exception variables inconsistently: ex1, ex2 and ex3 appear in different handlers for no reason. The numbering suggests a link between handlers where there is none, and it makes the error-handling code harder to read and compare. The variable should have the same plain name in every catch clause across these methods. Behaviour must not change at all. The stack trace printing, the Toast messages, the errCode and errMessage values, the callback invocations and the null return when closing the buffer fails should all stay exactly as they are.

Today the method that fills cbValue has two catch clauses, one for FileNotFoundException bound to ex1 and one for IOException bound to ex2. Each prints the stack trace, shows a Toast with the exception's text, puts errCode 1 and an "Error :" message into cbValue, then invokes done. The finally block that closes buffer catches IOException as ex3 and returns null. A later method that invokes done with a string has the same ex1 and ex2 pair, and each handler there calls done with an empty string. The numbers carry no meaning. A catch parameter's scope is only its own block, so the clauses never clash and unique names are not needed.

I'm going to rename every one of these to ex. Keeping distinct but more descriptive names would also work. But every handler deals with a single exception in a short block, so one short, conventional name reads better and keeps the handlers visibly parallel. The catch in finally sits inside its own nested try and shadows nothing, so ex is legal there too. The order of the catch clauses stays the same. FileNotFoundException still comes before its superclass IOException, which the compiler requires.

The rename is purely lexical. It changes no string literal, so the Toast text and errMessage values stay byte-for-byte the same, because each is built from the exception's toString. Nothing outside these blocks refers to the old names, so nothing else needs updating. A behavioural test isn't really called for. Compiling the module confirms nothing was missed, and any existing check that errCode and errMessage come back on a missing file should pass unchanged.